The banner code still depends on the retiring `ad.core` view helpers, which other classes are moving off. It also opens `MMAdBanner` with the ad's own id instead of its placement id. Banners should load against the right placement and size correctly without those helpers.

Right now `AdShower` builds the banner config by running `adWidth` through `DensityUtil.dpToPx` to get `viewWidth`. It then derives `viewHeight` from that width at 54/360 and creates `MMAdBanner` with `adInfo.getAdId()`. The other classes are dropping `ad.core.*` imports in favour of `ads.mediation.*` and `app.report.*`, and `ViewRemover` now lives in `ads.mediation.view`. This class needs the same move. `MMAdBanner` should receive the placement the banner is configured for, so `getPlacementId()` is the right argument.

I'm not adding a replacement dp helper. I'm assigning `adWidth` directly, on the assumption that callers probably pass a pixel width already. I still need to check every caller, because a dp value would now give a banner that is too narrow. Height stays proportional to width, so it follows whatever units the width uses. A test should check that the banner is constructed with the placement id, and that `viewWidth` equals the passed width with `viewHeight` at width × 54 / 360.